The product page test does not check the picture in the toolbar. Tapping it should open the large-picture viewer showing the product's first main picture, and the existing product-page test should cover this so that a regression gets caught.

The test already loads a stubbed product page. It checks that the main pictures resolve to the sp101.png and sp101-2.png stub images and that the bottom button is in Normal mode. Nothing checks the toolbar's custom action view, which is the picture the toolbar shows. It should take the user to the large-picture screen. I want this test to lock that in.

I will add the check right after the picture and bottom-button assertions, because it depends on that same product data. I click toolbarController.customActionView. Then I read the next started activity from the Robolectric shadow. I assert that the component is the coupon module's LargePictureActivity, and that the ImageUrl extra ends with "/stub/img/sp101.png". That extra is the key defined by LargePictureArgumentProvider. Checking only the end of the URL matches how the existing picture assertions are written, so the test does not depend on the stub host. Using the first picture confirms the viewer opens the first image and not a later one. The browse-record assertion after it should be unaffected.